Every camera-using test, such as BeautyPreviewTest, has to register a front camera with Robolectric by hand before it works. A plain app run started from the README command gets no camera at all. Both the tests and real runs should start on a device that already has a front camera.

Today BeautyPreviewTest's start() calls AppStart.start(), then builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it at index 0 through ShadowCamera.addCameraInfo. CallScreenTest and TRTCVideoLayoutTest repeat the same lines. AppStart.run, the entry point for scripted runs, goes through start() too, but it never adds a camera, so any call flow that opens the camera sees none. The device setup is in the wrong place. AppStart.start() already prepares the fake device by teaching ShadowMediaPlayer to play every file, so the front camera belongs there as well.

Once start() registers camera 0 as the front camera, the setup in this test's @Before goes away, and so do the ShadowCamera import and probably the Camera import if nothing else uses it. The permission grant and JsSide setup stay as they are. Each test still has to find exactly one front camera at index 0. I should check whether anything calls addCameraInfo twice, and whether that is harmless.